When a campaign data sync is stopped while a task is still running, that task can crash with a NullPointerException as it finishes, because stopping has already cleared the task queue and executor. A task that finishes late should complete without errors, so that stopping a sync stays clean.

Right now onTaskFinished bumps taskCount, decrements pendingTasks, and then logs the pending and active counts by calling queue.size() and executor.getActiveCount() directly. stop probably sets both fields to null. A task that finishes after that point reaches the log line and throws, and it never gets to the errorState/stopped check that follows. Adding a plain null check on the fields would not fully fix it, because stop could clear a field between the check and the call. So I read both fields once into locals, currentQueue and currentExecutor, and only log when both are non-null. I need to confirm whether the fields are volatile and where stop clears them.

Skipping the log is fine, since it is only diagnostic. The counter updates and the error/stopped handling after it stay as they are. A test should call stop (or null both fields), then call onTaskFinished. It should check that no exception is thrown, that pendingTasks is still decremented, and that the stop branch still runs.